Tidy up BottomFragment's view setup. onCreateView inflates into a throwaway local and then copies it into mView. The adapter is also created with a needlessly qualified class name. Behavior must stay exactly the same, but the code should read more directly and be easier to maintain.

Right now onCreateView inflates R.layout.activity_screenslider into a local named slideView, assigns that to mView, and looks up mPager through mView. It then returns slideView, so two names refer to one object. I can inflate straight into mView and return mView. The existing comment about keeping the view in a field for the page listener still fits that assignment. The return value is the same instance as before, so nothing changes for the fragment's lifecycle.

In onActivityCreated the adapter is built as new BottomFragment.ScreenSlidePagerAdapter. Inside BottomFragment the plain name ScreenSlidePagerAdapter resolves to the same nested class, so I can drop the qualifier. It is still passed getChildFragmentManager(). No other file needs to change. Because this is purely a cleanup, the point for a test is only that the pager still gets its adapter and that the returned view is the one stored in mView.